RxManager has two doSubscribe overloads, one for a screen's BaseView and one for a LifecycleProvider activity. Both lead to the same private subscribe(Object host, …). This ties RxManager to BaseView and the rxlifecycle type. Callers should be able to pass either kind of host through one entry point.

RxManager currently exposes two public doSubscribe overloads. One takes a BaseView and the other takes a LifecycleProvider<?>. Both do nothing but forward to the private subscribe(Object host, Observable<T> source, Observer<? super T> observer). The overloads add no behaviour, and they force this class to import BaseView and com.trello.rxlifecycle2.LifecycleProvider just for their signatures. Since subscribe already accepts an Object, I'll collapse them into a single doSubscribe(Object host, …) that delegates the same way. I'll add a note that the host, whether a contract View or an activity, is expected to be a LifecycleProvider such as an Rx fragment or activity.

The cost is type safety. A caller could now pass any object, so subscribe must still handle a host that is not a LifecycleProvider; that logic needs a look. Existing callers probably compile unchanged, but a call whose argument matched both old overloads is worth checking. A test should confirm that subscribing with a view-typed host and with an activity host both still bind to that host's lifecycle.